When choosing a profile picture, the gallery picker opens against the device's internal media store. That store holds mostly system images, so the user's own photos don't show up and can't be picked. The picker should browse the user's photo library instead, and the profile image test should confirm which image source is requested.

At present openGallery in ProfileActivity builds an ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal volume is where system images live, not the user's photos. That is why the picker comes up nearly empty. The fix is to point the same intent at EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK and the existing startActivityForResult flow with PICK_IMAGE rather than switching to a different picking mechanism. The test already grants READ_EXTERNAL_STORAGE, which fits reading the external volume, and the result handling that reads the returned Uri probably needs no change.

The test helper in ProfileTest grabs the next started activity for result but never checks its data. A wrong source would therefore pass silently. I'll assert that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll also change the faked result Uri from a content://media/internal path to content://media/external, so the simulated pick matches the new source. The registered PNG stream is what exercises decoding the chosen image.